Every configuration panel's static runModal repeats the same steps: create the panel, load its parameter subtree, open the modal dialog, and report any exception. The panels that have a "Test pripojenia" button also repeat that button's setup and its wait-cursor handling. This boilerplate should live in one place so the panels stay short and consistent.

In PanelConfigKasa, runModal currently builds a PanelConfigKasa, calls setData with KasaShare.getSubParams(PARAMS_SETTINGS), and passes it to WindowDialog.runModal with flags 3 | 64. All of this sits inside a try/catch that sends any Throwable to TngSwing.exceptionShow. The Licence, WebTalos, Predajna and Master panels repeat the same block, differing only in the constructor, the subtree key and the flags. I'm adding a static runModal to PanelConfigBase that takes a Supplier<PanelConfigBase>, the subtree name and the flags. Each panel then passes its constructor reference, for example PanelConfigKasa::new. That keeps the exact construction order and error handling, and it beats reflection or a per-class factory method.

Once runModal goes through the base class, this file no longer uses WindowDialog or TngSwing, so those imports go. The base class needs WindowDialog and Supplier instead. Kasa keeps flags 3 | 64 while the others use 3, so flags stays a parameter. A test should check that each panel still opens with its own subtree and flags, and that an exception thrown by the constructor is still shown and not propagated.